The view model does not build because the anonymous `Action` completion callbacks for setting a live-class reminder and for subscribing to a channel declare a method that does not match what `Action` requires. The view model should compile again, and those callbacks should run when the requests complete, so the UI reflects the reminder or subscription change.

In both places the view model chains a use-case call through `Schedulers.b()` and `AndroidSchedulers.mainThread()`, then passes an anonymous `Action` whose body checks `EvdezoCrashReporter.getPatch(getClass(), "a", null)` before doing its normal work. That method is named `a()` and marked `@Override`. `Action` probably declares `run()` as its single method, as the RxJava action type does. If so, `@Override` on `a()` fails to compile, and the abstract `run()` is left unimplemented. The fix is to rename the override to `run()` and keep the body the same. I am not adding a separate `run()` that forwards to `a()`, because that keeps a stray method and leaves the `@Override` error in place.

The `"a"` key passed to `getPatch` stays as it is for now. Whether the crash reporter's patch lookup should follow the new name still needs a look. Other `Action` implementations elsewhere in the project probably need the same rename. A test should check that the reminder and subscription completion callbacks actually run once their requests complete.